The kid sudoku picture tray is broken. After a new game starts, the old tray tiles stay and the new ones pile up next to them. The tray tiles seem to show the question-cloud placeholder instead of the pictures the child has to place. A correctly dropped tile is never recognised, because every tray tile is marked the same way. The fourth tile in each tray row is also slightly too wide to fit. Each new game should show a fresh tray of the right pictures that fits the tray width and accepts correct drops.

When a new game is set up, `mainGrid.removeAllViews()` clears the board but nothing clears `dragGrid`. Each restart therefore adds another set of tray tiles after the old ones. Each board cell gets `R.drawable.question_cloud` as its image, at alpha 0, and keeps its real picture only in its tag. The picture ids taken from `gridModels` (for example `((SudokuModel) gridModels.get(3)).getImg4_id()`) are what get pushed into `row1`..`row4`. The tray tiles take their drawables from `dragList`, and if the tray draws its pictures from the cells, the tray probably ends up showing clouds. Every tray tile is tagged with the string "done". Whatever `actionDrop` compares against the cell's tag, a string can never equal a picture id, so no drop ever counts as correct.

The fix starts with clearing `dragGrid` next to `mainGrid`. Next, each cell should hold its own picture as its image. The place to do that is after the switch on `x`, because only then is `img_tag` set. The cell is still invisible at alpha 0 with the drop border, so the board looks the same. The tray then gets real pictures. I could instead build the tray from resource ids directly. But the tray code already reads `dragList` drawables, so keeping the cells as the source changes the least.

Each tray tile needs a tag that names its picture. `dragList` is laid out in row order, four per row. Tile `i` therefore matches `row1..row4` chosen by `i / 4`, at index `i % 4`, so I'll pick the list by `i < 4`, `i < 8`, `i < 12` and index with `i % 4`. That gives an Integer drawable id. I still need to check that `actionDrop` compares tags with `equals` and not reference identity, since Integer caching won't hold for resource ids. I also need to check that `row1`..`row4` are cleared before each game. If they build up across restarts, `get(i % 4)` would read the first game's ids. Dropping "done" also changes what `showHint` sees. The old comment said the tag kept `showHint` from treating tray tiles as unplaced. That needs a look, so a hint doesn't point at tray tiles wrongly, or so it now works as intended.

Width is simple arithmetic. For a height of 1080 the tray is 982 px and `gridCellSize` is 235. Four tiles at 235 + 1 plus 10 px of margins each need 984 px, which is two more than the tray has. At exactly `gridCellSize` wide they need 980, which fits. Height stays at `gridCellSize + 1`. I'll update the sizing comment to match.

A test should start a game, restart it, and check that `dragGrid` holds only the new set of sixteen tiles. It should check that each tray tile's tag equals the matching `rowN` entry, and that its drawable is that picture and not the cloud. It should confirm that a correct drop is accepted and a wrong one rejected. It should also check that four tray tiles plus margins fit within `boardDragGridsize`.